Brand checks and class logger setup are inconsistent across the selfcare code. Classes import the brand enum and a logging helper from different packages under different names, and some call getLog while others call getLogger. The brand enum should be referred to by one consistent name, and loggers should come from the standard SLF4J factory, so every class follows the same convention and builds against the same dependencies.

In SelfcareApplication, the static block calls LogUtil.getLogger(SelfcareApplication.class) and throws the result away. Two places compare AppConfig.brand against BrandType.RED_ET_MOI: after the offer details are built, where it updates the activity title, and on reset, where it sets the active tab to 0 and hides the bottom nav item. Elsewhere in the project the same helper shows up under different packages, and some callers use getLog instead of getLogger. That scatter is the reason to move everything to one brand enum, Brand in the brand package, and one logger source, SLF4J's LoggerFactory. Writing yet another local wrapper would only add one more variant.

The change is a pure rename. Brand keeps the constants RED_ET_MOI and SFR_MON_COMPTE, so each comparison should behave exactly as it does now, and AppConfig.brand's declared type has to become Brand wherever AppConfig is defined. The static logger call still discards its result, which I leave as it is. Every remaining import of BrandType or LogUtil in files I haven't touched still needs a look, and the SLF4J dependency has to be on the build path. A test only needs to confirm that the RED_ET_MOI branches still set the title and the tab and nav state.